When a user picks an agency/owner filter on the filter screen and returns to the property list, that choice is lost. The list reloads without it, so the agency filter silently does nothing. The returned agency choice should be applied like the other filters.

In the requestCode 100 branch of onActivityResult, FangChanActivity copies every filter extra into its fields, resets page to 1, and clears focusid. Every extra is read under the same name as its field, such as "areaid", "Room" and "searchword", except one. IsAgency is read from "sAgency", which looks like a typo with the leading "I" missing. If the filter screen stores the value under "IsAgency", the lookup returns null, and getLists then leaves the agency parameter out entirely. That explains why the filter never takes effect.

I'll read from "IsAgency" so it matches the field and its siblings, and I'll drop the comment that records the odd key. The alternative is to rename the key on the sending side to "sAgency", but that would keep the inconsistency. I still need to check what key the filter activity actually uses when it puts this extra, and fix it there if it differs. A test should confirm that returning IsAgency from the filter screen makes getLists include it, and that leaving it unset still yields null and omits it.